In the action that sends diagnostics to TI, the local variable holding the current time is named `calendar` even though it is a `Date`. That misleads anyone reading how the mailto subject is built. It should get a name that matches its type, with no change in behaviour. The same kind of misleading or cryptic names elsewhere in the diagnostics code should get the same cleanup.

In the send-to-TI action, the code takes `Calendar.getInstance().getTime()` and stores the result in a `Date` named `calendar`. It then formats that value as yyyy-MM-dd for the URL-encoded "Service Request: Diagnostics_" subject, with the host name in it. The name suggests a `Calendar` object, so a reader might expect calendar arithmetic on it where there is none. I am renaming it to `date` and updating its one use in the `SimpleDateFormat.format` call. I am not restructuring the code, for example by inlining the call or switching to java.time, because the aim is clarity with no change in behaviour.

The same pass covers other diagnostics classes. It replaces `thePID` and `sub` with `index`, `l` with `loader`, `s` with `stage`, `i` with `image`, `t` with `thread`, and `arg0` with `event`. These are local or parameter names only, so no callers change. No new tests are needed. The existing behaviour, the subject text and the date format, should stay exactly as it is.